Friend search in the invite list only finds a friend when the keyword matches their name or alias exactly, ignoring case. Typing "tap" finds "TAP" but not "taptap". Search should match partial input, and the list row should show whichever field matched.

Today the landscape invite adapter binds `holder.name.text` by checking whether `friend.user.alias` or `friend.user.name` equals `searchKeyword`, ignoring case. Alias is checked first, and `friend.name` is the fallback. The portrait search filter in `PortraitInviteListFragment` also uses `equals`, so any partial keyword returns nothing. The fix is to switch both to `contains(..., ignoreCase = true)`. If I changed only the filter, the adapter would show `friend.name` for friends that match only partway, not the field that matched. So the adapter's label choice and the filter need the same rule. The other landscape adapter has the same `equals` checks and needs the same switch, and the comments describing exact matching need rewording.

For edge cases, an empty keyword is still guarded by `isNotEmpty()`, since `contains("")` would always be true. When both fields contain the keyword, alias still wins. Tests should confirm "tap" matches "taptap" and "TAP", and that the label prefers alias.